In the hospital switching list, a hospital with no name can show another hospital's name after scrolling, because its row is reused. Rows for nameless hospitals should appear blank, so users never see a misleading name next to the wrong hospital.

The adapter's getView in SwitchhospitalActivity inflates hospital_item only when convertView is null. Otherwise it reuses the recycled view. It then sets tv_hospitalName only when hospital_name is non-null and non-empty. When a recycled row is bound to a hospital whose name is null or empty, nothing overwrites the TextView. The text from whatever hospital last used that row stays visible. The existing comment even states this behaviour.

The simplest fix is to give the condition an else branch that sets the text to an empty string. Every row's name text is then reset on each bind. I could stop reusing convertView, but that throws away recycling for no gain. I could show a placeholder label, but that invents text nobody asked for. I'll update the comment to match. The CircleImageView below probably needs the same scrutiny for stale images, but I'll check that separately. A test should bind a named hospital and then an unnamed one to the same convertView, and assert that the name text ends up empty.